Variable definitions made with Definition Computers live in static maps that outlast a world. After leaving one world and opening another in the same running game, names like x stay claimed by blocks that no longer exist there, so a new Definition Computer in the new world is refused. Each world that starts should begin with no definitions, so players can define variables freely again.

Today `DefinitionComputerBlockEntity.globalDefinitions` and `globalDefiners` are static `HashMap`s. Their doc comment already says they are shared by every block and every level in the running process. Nothing ever empties them when a server shuts down or a new one starts. On the client that matters: the integrated server runs in the same JVM, so quitting to the title screen and opening another save keeps the old owners' `BlockPos` entries. The ownership check then rejects a new definer. The test class hides this with a `@BeforeEach` that clears both maps by hand, so the tests never see the leak.

The cleanest hook is the mod's main class, which already registers game-bus listeners such as `onPlayerLoggedIn`. I'll add a listener for `ServerAboutToStartEvent` that clears both maps. Clearing on server stop would also work, but clearing before start also covers a server that never stopped cleanly, and it keeps the reset at the moment a world's blocks are about to load. Making the maps per-level would be the bigger redesign and would change the shared-across-dimensions behaviour the comment describes, so I'll leave that alone. The doc comment needs updating to say the maps are emptied on server start. In the same area, a removed block and a computer whose target changes should both give up the name they own. The test should then drop the manual clearing. It should show that a fresh `TestWorld` accepts a name the previous world had claimed, probably by relying on the server-start reset rather than the removed `@BeforeEach`.